Several places in the family screen and in related code use throwaway one- or two-letter names that say nothing about what they hold. Examples are the tab index `i` in the pager title callback, and `d`, `m`, `sgn` and `o` in the combined apply/members fetch. Reading the zip callback means tracing types back to work out which response is which, and that invites mistakes when the code is touched later. The names should say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the activity's navigator adapter, `getTitleView` takes the tab index as `i`. That index is used in two places: to pick the title text through `CollectionUtil.getAt(tabTitles, i)`, and inside the anonymous click listener that calls `binding.viewPager2.setCurrentItem(i)`. It is already `final` so the listener can capture it. Renaming it to `position` matches the usual pager vocabulary and reads naturally next to `setCurrentItem`. The rename has to reach both uses, and `final` has to stay because the inner class still captures the value.

`fetchFamilyAndMembers` is the part that needs this most. It builds two observables, `d` for `getFamilyWaiting(0, 1)` and `m` for `getFamilyMembersInfo(familyDetail.fid)`, and zips them. The `BiFunction` then receives `sgn` and `o`, which gives no hint that the first is the apply-list response and the second is the members response. The order matters. `pair.first` must come from the `ApplyJoinListBean` response and `pair.second` from `MembersInfo`. The types already enforce that, but the names should make it obvious at a glance. I'll use `applyRequest`/`membersRequest` for the observables and `applyResponse`/`membersResponse` for the callback parameters. The argument order to `Observable.zip` stays the same, and the existing comment about refreshing the UI once with both pieces of data stays accurate.

I considered going further, for example swapping the anonymous `BiFunction` for a lambda or cleaning up the fully qualified `com.talvavia.lib.baseutil.lang.Pair` construction. That would mix structural edits into what should be a pure rename and make review harder, so I'm leaving both alone. Local and parameter renames are invisible outside their scope, so no callers have to change. I still need to make sure no new name shadows an existing field in the activity or the enclosing scope. `position` in particular is worth checking against anything the anonymous adapter class inherits.

The same kind of cleanup applies elsewhere. In the email list adapter, the `SpannableString` named `str` becomes `spannableTitle`, and its `setSpan` and `setText` uses change with it. I'm leaving the span bounds logic and its comment about index ranges untouched.

Nothing observable changes, so no new test is strictly needed. What matters is that the build compiles, which catches any missed reference. If there are existing tests or a manual check, they should confirm three things: tapping a tab still moves the pager to that tab, the titles match `tabTitles` by index, and the family screen still gets apply data and member data in the right slots of the pair.